The mounted heavy machine gun from the mianbao autocannon blocks can be assembled on a Create Big Cannons mount, and it responds to items and the wrench. But nothing checks what it does when the mount asks it to fire. A powered mount asks for a shot every tick. The gun should answer with the missile mod's autocannon round, fired only once per fire interval. The round should leave from the muzzle, which sits ahead of and above the gun on its west side, and it should fly north at speed. That behaviour needs to be pinned down so it does not silently break.

The compat test builds a breech and two wide barrels in a line and gets the cannon contraption from the breech. It checks the barrel positions, puts the contraption on a PitchOrientedContraptionEntity and adds that to the level. It then exercises hand interactions and the wrench offset. Nothing ever calls tryFiringShot. So the path where a powered mount drives the gun is untested: the native gunfire cadence, the projectile type, the muzzle offset and the launch direction.

I want the test to act like a powered mount. It calls tryFiringShot once per tick and steps the server after each call. The loop runs from tick 0 through the fire interval inclusive. With the interval read from the gunfire code rather than hard-coded, that should give exactly two rounds: one at the first request and one when the cooldown expires. Two is the useful count. One would not prove the gun refires, and more would show the cooldown is being ignored. After the loop I collect AutocannontansheEntity instances in a box inflated by 8 around the start. I assert that the first one sits at 6999.5, 80.92, 118.55 within 1e-9, and that its z velocity is below -7.5. Together these pin the muzzle offset (west, forward, raised) and the northward launch at speed. The firing happens after the item checks and before the wrench checks, so the gun's offset state at that point is what the expected position encodes.

The entity is currently placed with setPos. I plan to switch to moveTo. moveTo also sets the previous-tick position fields and rotation. The firing code probably derives the muzzle from the contraption entity's transform, possibly including the old position. With setPos alone, the first tick could see the entity as if it had moved from the origin, giving a wrong spawn point or inherited motion. moveTo gives a clean, settled placement. It is the honest way to spawn an entity that should already be standing there.

For cleanup, the rounds must not leak into later tests sharing the server. I declare the list before the try as an empty List.of(). That way the finally block can discard whatever was collected even if an earlier assertion throws before the query runs. The finally block then discards each round ahead of the contraption entity and the blocks. The lookup box is only 8 blocks around the start. Fast rounds could leave it if they were ticked for long before the query, so the expected count and position depend on where the rounds actually are when it runs. I should confirm that against the real behaviour rather than assume it.

The test relies on the gunfire side giving access to the mounted fire interval, and on the mount path actually routing tryFiringShot into the native gunfire for this contraption. I still need to check both in the gunfire and carrier code. I also need to check that the missile mod's entity type is registered in the test environment, so that its import and spawning work.